The SMS template actions hide their failures. When saving, updating or deleting a template fails, the exception is printed and the action still reports "success", so users believe the change went through. The duplicate-template check also swallows errors and returns whatever result it had at that point. On top of that, log entries from this class are attributed to the email template class. Failures should surface as errors, and log entries should carry the correct class.

Today every catch block in DFSmsTemplateActions calls printStackTrace and then falls through to the method's final return. The action methods therefore return "success" even when an FASystemException or any other Exception is thrown. The delete action does log E_DF_0015 through log.error, but it still returns "success". The duplicate check behaves the same way: it swallows the exception and returns result, probably in its default state. That default can let a duplicate through, or it can block a legitimate name. Separately, the logger is built with DFEmailTemplateActions.class, which looks like a copy-paste slip, so SMS errors appear under the email class.

The fix is small. I return "error" from each catch in the action methods, which fits the string-outcome convention the methods already use. For the duplicate check, I don't invent a return value. I rethrow FASystemException as it is, and I wrap any other Exception in a new FASystemException with a message and the cause. The method's declared throws and its callers still need a look, to confirm that FASystemException can propagate and is handled there. The action mapping also needs an "error" result configured for these actions. Tests should confirm that a failing service call makes save, update and delete return "error" while the delete logging still happens, and that an exception during the duplicate check propagates as an FASystemException instead of producing a result.